The FLAC metadata and frame parsing code in app.audio reads bits through our own in-house BitReader, separate from the jflac library the rest of the decoder relies on. Parsing should use jflac's BitInputStream instead. That lets every block and subframe share one stream and one set of tested bit-reading semantics.

Right now CueSheet takes a BitReader and calls readBytes to fill the 128 bytes of the media catalog number. It uses readLong(64) for the lead-in, readInt(1) for the compact-disc flag, skip(2071) for the reserved bits and readInt(8) for the track count. The sibling classes are CueTrack, the Vorbis comment and string classes, ApplicationBlock, UnknownMetadataBlock, the residual readers and ConstantSubframe. They are all moving to jflac's BitInputStream and, for frames, its Header and Channel types. CueSheet has to follow or it stops fitting with its callers and with the CueTrack constructor it feeds. Wrapping BitInputStream behind the old BitReader interface would keep two abstractions alive, so I will call jflac directly.

The mapping is readByteBlockAlignedNoCRC, readRawULong, readRawUInt and skipBitsNoCRC. I choose the NoCRC variants because metadata is not CRC-checked. The field layout stays the same: 128 catalog bytes into a 129-byte buffer, 64-bit lead-in, 1 flag bit, 2071 skipped bits and an 8-bit track count. I still need to check that nothing else constructs these classes with a BitReader. A test should parse a known CUESHEET block and check the lead-in, the CD flag and the track count.